The TTS listener in WeatherActivity names every callback parameter p0, p1 or p2. The city-lookup loop over addresses calls each element addressFragment1. These names say nothing about what the values are, which makes the log lines and the matching logic hard to follow, especially in the onError log ("p0==..., p1==..."). Parameters and loop variables should carry descriptive names, and the log text should read with those same names. Behaviour must stay exactly as it is: a readability cleanup only.

The anonymous SpeechSynthesizerListener in WeatherActivity overrides onSynthesizeStart, onSpeechFinish, onSpeechProgressChanged, onSynthesizeDataArrived, onSpeechStart, onError and onSynthesizeFinish, all with parameters p0/p1/p2. Only two bodies read them. onSpeechFinish logs p0 as the event. onError logs "p0==$p0 ,p1==$p1". In this listener the String is the utterance id, so I'll call it utteranceId. The other parameters become progress, data and error.

One caveat on onSynthesizeDataArrived: its trailing Int is probably a progress value, but I should check the SDK's documentation before committing to progress for that one. Kotlin only warns when an override renames parameters, and nothing here calls these methods with named arguments, so renaming is harmless. I'll also update the two log templates so they print the new names. The onError message changes from "p0==…, p1==…" to "utteranceId==…, error==…". That touches only log text and no control flow. The speaking/paused flags, the EventBus post and the currText!! are left as they are.

In the lookup that returns a page index, addressFragment1 reads like a leftover. Each element is an address whose city name is compared against city.affiliation, so address fits. The located-city early return of 0, the first-match-wins loop and the comment about duplicate names resolving to the lower index all stay as they are. The rename is local to the loop, so nothing else in the file needs to follow.

There's no behaviour to pin with a new test. I'd confirm it compiles cleanly, and rerun any existing tests of the index lookup, which should pass unchanged. Anything scraping the old "p0==" log text would need a look, though that's unlikely.